Banner thumbnails in the scrolling banner list only show when the image is an animated GIF. Static thumbnails, such as ordinary stills or the StreamThumb/HI fallbacks, do not reach the listener as a usable result. Any image format Glide can decode should load into the view holder, so banners with non-GIF thumbnails no longer come up empty.

Right now the banner binding builds its Glide request with asGif(), and GlideImageListener implements RequestListener<GifDrawable>. Its onLoadFailed and onResourceReady signatures are typed to Target<GifDrawable> and GifDrawable. Forcing GIF decoding means a URL that serves a static image probably fails to decode and lands in onLoadFailed instead of onResourceReady. That looks like the reason static thumbnails go missing. The lastUrl/thumbUrl fallback is not limited to GIFs, so the request type should not be either.

I'll drop asGif() from the request in bindBanner so Glide picks the decoder itself. Then I'll widen the listener to RequestListener<Drawable>, which GifDrawable is a subtype of, so animated images still pass through. resultBitmap becomes a plain Drawable. The rest of onResourceReady, and whatever else receives that value, still needs a look for anything that relies on GifDrawable-specific calls like start() or loop count. If it does, it will need an instanceof check. The null-check getClass() calls stay as they are. A test should load one static URL and one GIF URL and confirm that both reach onResourceReady. It should also confirm that a bad URL still reaches onLoadFailed with the URL reported.